The answer detail screen, where a student reviews a finished assignment question by question, does not build against the libraries the app actually uses. It reads and writes its JSON through an unfamiliar parser class. It overrides a component-setup hook under a name that probably does not match the base activity. It also takes its title-bar colours from the resource classes of unrelated third-party SDKs. I want this screen to compile and behave like its sibling activities: the usual JSON library, the app's own colour resources and the standard setup hook. Collecting a question and showing answers must work as before.

Right now the activity parses and serializes JSON through `lib.json.core.JsonParser`. It builds one of these in four places. The collect branch turns `analyseAnswerInfo` into a string with `toJson` before calling `presenter.collectQuestion`. The per-type rendering method sets one up before the switch over question types. The short-answer path and `showAnswerResult` read the true-answer string with `fromJson` and a `Type` taken from `AnswerListCallback` or `AnswerDetailCallback2`. It is unclear where that parser class comes from. The rest of the project uses Gson, and the shopping cart activity is getting Gson imports in the same sweep. So the fix is to depend on `com.google.gson.Gson` directly. I'm not adding a wrapper, because nothing else in these activities suggests one is wanted.

The second problem is the setup override. The activity declares `setupComponent(AppComponent)`, and `ErrorQuestionBookActivity` has the same mismatch. Both need to become `setupActivityComponent`, which is the hook the base activity probably expects. If the names don't match, the `@Override` fails to compile, or the Dagger component is never built and `presenter` stays null. The body that builds `DaggerAnswerDetailComponent` with `appComponent` and `view(this)` stays as it is.

The third problem is the colours. The title bar takes `app_new_color` from `com.easefun.polyvsdk.R` and `white` from `com.luck.picture.lib.R`. These only resolve by accident of resource merging, and they tie this screen to SDKs it has nothing to do with. I'll switch them to the app's own `R`. `ErrorQuestionBookActivity` already uses `R.color.white`, and it gets the same `app_new_color` change, so I expect both names to exist in the app's resources. I still need to confirm that `app_new_color` really is defined there, and that this file imports the app's `R` rather than some other one. `PersonalInfoActivity` was importing `com.baijiayun.log.R`, which shows that a wrong `R` import can slip through quietly.

The behaviour I need to keep is the JSON handling. `gson.fromJson(trueAnswer, ...getType())` only gives a `List<TrueAnswer>` if the callbacks' `getType()` returns a real generic `java.lang.reflect.Type`. If they are built on a `TypeToken`, that holds. This still needs a look. `showAnswerResult` then calls `trueAnswer3.get(0).getValue().get(0)` with no guard, so an empty or null true-answer string will still throw. The new parser does not change that precondition, but a test should show it explicitly rather than hide it. On the write side, Gson leaves out null fields by default. Whatever the backend expects from `answerJson` in `collectQuestion`, I should check it doesn't depend on nulls being sent.

This file is only one piece of the work. The other activities need the same treatment in this pass. In `ErrorQuestionBookActivity` and `ShoppingCartActivity`, refresh-layout calls with unclear single-letter names become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The pickers become `OptionsPickerView`, the dialog becomes `MessageDialog`, and the adapter holder becomes `BaseViewHolder` with `getView` and `getHeaderLayoutCount`. I'll keep each file's logic unchanged and only fix the references.

For tests, the first check is that the module compiles. After that, a unit test should round-trip `AnswerDetailBean.AnalyseAnswerInfoBean` through `toJson` and confirm the string handed to `collectQuestion` keeps `questionLibraryId` and the answer fields. Another should parse a sample true-answer string with both callback types and confirm that the first value of the first `TrueAnswer` comes back correctly, for instance a judge answer. An instrumented check that the title bar opens with the app's colours and that `presenter` is injected would cover the renamed setup hook.